The Dagger factory classes in the filter, vehicles, drivers and search modules rely on opaque helpers named c_2 and d_2 from package Y4. Their names say nothing about their role, so readers cannot tell what the factories implement or what check runs on provided values. The factories should refer to the standard Dagger factory interface and null-check utility by their real names.

Right now FilterModule_ProvideFilterDataSourceFactory implements d_2. Its static provideFilterDataSource passes the module's result to c_2.c and then returns that same instance. The comment repeats the opaque name, so a reader cannot tell this is the provides-method null check. The same pattern appears in the other module factories: the vehicles, drivers, search, filter service and filter preference ones. FilterPreference_Factory also mentions c_2.c in its Javadoc. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since those are what these helpers stand for. A local alias or wrapper would only add another unclear layer.

This is a straight rename with no change in behavior. The instance still flows through the check and is returned unchanged. I also need to update the comments that name c_2.c, including the FilterPreference note about constructor results. After that, any leftover imports of Y4 in other factories still need a look. A test should confirm that each provide method returns the module's instance and still rejects null.